The sticker editor tells animated stickers, labels and text captions apart by comparing the decorate type to the bare numbers 1, 2 and 3. These comparisons are spread across the decorate rect view, the sticker fragment and the base proxy. Only scattered comments say which number is which, so it is easy to mix up labels and captions, and a mistake would send a decoration to the wrong container or draw the wrong delete button. Every place that sets or checks the type should use clear, shared names. Behaviour must stay exactly the same.

Right now the decorate rect view branches on `getDecorateType()` compared with literals 1, 2 and 3 in many places. The double-tap handler reverses the style only when the type is 2. The draw code chooses between the white delete bitmap and the red one, and places its hit rect, by checking for 1, 3 or 2. The move handler keeps type 3 vertical only. Bring-to-front, add, remove-view and remove-from-list each pick one of the sticker, text-caption or label lists, or the matching container layouts, by the same three numbers. The initial placement code centres type 1 and puts type 2 a third of the way down the visible rect. Outside this view, the sticker fragment passes 1, 2 and 3 straight into the `LvStickerProxy`, `LvLabelProxy` and `LvTextCaptureProxy` constructors, and `LvDecorateBaseProxy.setDecorateContent` checks for 2.

The problem is not a wrong result today. The meaning of each number lives only in comments such as "1: sticker, 3: text caption, 2: label caption" and "Decorate type 3 is a text caption". Nothing ties the value a proxy is built with to the value a branch checks. Labels and captions are handled in similar ways, and the red delete bitmap is shared by both. Swapping 2 and 3 in one spot would probably not stand out in review, yet it would put a view in the wrong container or limit the wrong kind of decoration to vertical movement.

I'll add three named int constants to `AbsDecorate`, the common base of the sticker, label and caption models. I'll use them both where the type is set and everywhere it is checked. The code does suggest other routes. The proxy subclasses already differ by kind, so I could use instanceof checks, or move the per-type work into overridden methods. I could also turn the type into an enum. The enum would change the `int` constructor parameter and the return type of `getDecorateType()`, and each of these would reshape a lot of layout and touch logic for what is meant to be a naming cleanup. Plain int constants keep every signature and every branch as it is, so the chance of breaking something is close to zero.

The constants must equal exactly 1 (animated sticker), 2 (label) and 3 (text caption). The type value may reach code I have not checked yet, such as saved drafts or whatever reads the proxies on export, so I need to look at that before I feel sure nothing else depends on the raw numbers. The if/else-if chains get no new else branch, so an unknown type still matches nothing, as it does today. Branch order stays the same too, which matters in the draw code where sticker, caption and label are tested in that sequence.

Beyond this view, I need to update the three proxy constructions in the sticker fragment, its caption-recolor and label-icon checks, and the label check in `setDecorateContent`. I should also search the rest of the project for other `getDecorateType() ==` comparisons or proxy constructors that still take a bare 1, 2 or 3, and convert those in the same pass. A half-converted codebase would bring back the confusion I'm trying to remove. Each file that uses the constants needs the `AbsDecorate` import.

For tests, the main thing is that the constant values stay 1, 2 and 3. Behaviour tests should check that a proxy of each kind lands in the right list and container on add and leaves it on remove. They should also check that only text captions are held to vertical movement, and that only labels react to double-tap.